The pager's scroll-to-page animation is hard to read. Its receiver, the animation spec parameter and the per-frame previous-value holder all appear under short opaque aliases (nw6, iq, zf6) instead of the real foundation, animation and Kotlin types. A reader has to look up what each one means. The animation should use the real type names directly so its signature is self-explanatory, with no change in behaviour.

ScrollToPageAnimation is declared as an extension on nw6. It takes a callback typed over nw6, an animation spec typed as iq, and it keeps the last animated value in a zf6. These three are only typealiases, for ScrollScope, AnimationSpec<Float> and Ref.FloatRef. So the code behaves correctly but says nothing about what it operates on. I want to drop the aliases entirely rather than just rename them, because a new short name would still hide the real types. The aliases live in the companion file, so dropping them means that file also has to change: the mk5 frame class, which takes the previous value and the scope, and mi.u, which takes the spec, both need the real types. This file then needs imports for AnimationSpec, ScrollScope and Ref.

Because typealiases are fully transparent, callers keep compiling unchanged. Names like k04, mk5 and mi remain unclear, but that is outside this step. The generic Float argument on AnimationSpec must match what mi.u expects, and it does. No logic changes. The test that matters is that the project compiles, with no lingering references to nw6, iq or zf6, and that an existing scroll-to-page test, if one exists, still lands on the target page with the snapping offset applied.